The dispatch in ActionFunctionReference still refers to type and method names that no longer match the rest of the project. Case 0 (scrollable-node fling launch) and case 3 (indicator drawing) name types and calls that other code no longer provides under those names. As a result this class probably fails to build against the current codebase. The goal is for every case to resolve against the types and call signatures the project uses now. Behaviour must stay the same: the null-scope error, a fling launched without awaiting, and intValue truncation.

In case 0 the receiver is cast to ScrollableNode. The scope provider is cast through jvm.LambdaBase to functions.ComposableFunction0 and invoked to get a scopes.CoroutineScope. The fling is then started with scopes.Coroutines.launch. In case 3 the receiver is cast to composables.IndicatorDrawer and draw(intValue, composeScope) is called. These names are probably no longer what the surrounding code defines. The receiver type now lives at b0.n2, an unclear name that I'll just follow. The scope type is the standard kotlinx.coroutines.CoroutineScope, and the provider is a plain kotlin.jvm.functions.Function0. The launcher is dh.ScopeLauncher.launch, and the drawer is composable.IndicatorDrawer with a method l that takes the scope first and the int second.

The fix is to retarget the references, not to change any logic. Casting the provider straight to Function0 is enough, because invoke is all I need. The extra cast through a lambda base class adds nothing and could fail for a non-lambda implementation. I keep the null check and its exact message. I keep the fire-and-forget launch with the same null, null, FlingLauncher, and 3 arguments. For the drawer, the argument order is swapped. I must pass composeScope first and intValue second. Because one is a scope and one is an int, the compiler will catch a mix-up.

Before finishing I need to check some things. FlingLauncher must accept a b0.n2 receiver. nestedScrollDispatcher.scopeProvider must exist on that type. l must be the right method on IndicatorDrawer. The remaining cases still use app.* names, and they probably need the same check. A test should confirm that case 0 throws the IllegalStateException when the scope is null and launches without blocking otherwise. It should also confirm that case 3 forwards a truncated int to the drawer.